The download choice dialog's click handler names its button index parameter `i`. The class comment also calls it "the index i", so code and docs give no hint of what the value means. It should use a descriptive name, matching the clearer parameter names going into nearby listeners and lambdas.

`DownloadClickListener.onClick(DialogInterface dialog, int i)` takes the index of the pressed button. The body never reads it, and the class Javadoc says as much, calling it "the index i". `which` is the usual name for this parameter of `DialogInterface.OnClickListener.onClick`, so I'm renaming it to that rather than something invented like `buttonIndex`. Readers who know the interface will recognise it straight away. Nearby classes are getting the same treatment, with `p1`/`p2` becoming names like `scope`, `continuation` and `result`.

The comment has to change too, or it would point at a name that no longer exists. I'll write `{@code which}` so it renders as an identifier. This is a pure rename: the parameter is unused and Java dispatch ignores parameter names, so what each click runs does not change. Any test should just confirm that clicking any button behaves as it did before.